The customer detail screens react to the wrong events. Saving the details is not recognised as a success, starting a member delete looks like a save, and finding members confuses success with error. Each member and details event should reach the screens as the event it really is.

The screens switch on the ordinal() of CustomerDetailServiceEventType, not on the constants themselves. They expect 0 for the details being saved and 1 to 4 for finding members, in the order BEGIN, END, SUCCESS, ERROR. The enum is declared in alphabetical order. That puts DELETE_MEMBER_BEGIN at 0, swaps FIND_MEMBERS_ERROR and FIND_MEMBERS_SUCCESS, and pushes UPDATE_SUCCESS to the end. So the ordinals the screens receive do not mean what they expect. The wallet and reservation event enums have the same problem and get the same treatment.

The cleaner fix would be to switch on the constants by name, but the ordinal switches are probably spread across several screens. So I reorder the enum to match them: UPDATE_SUCCESS first, the four FIND_MEMBERS events next, then DELETE_MEMBER_BEGIN and INVITE_MEMBER_BEGIN. I add a comment saying the order is load-bearing, so nobody sorts it again. I still need to check whether any code stores or sends these ordinals. A unit test should pin each constant's ordinal so that reordering the enum breaks the build instead of the screens.